The emoji table selection in the Objects group compares the SDK level against bare numbers, 22 and 23, kept in a local named just `i`. That is hard to read and easy to get wrong. The check should say which Android releases it means, and the same devices should still get the same tables.

Today getEmojiTableByPhoneVersion reads Build.VERSION.SDK_INT once into `i`. It returns DATA below 22, DATA_LOLLIPOP_TO_M at exactly 22, and DATA_M at 23 and up. The logic is correct, but the literals don't say which releases they stand for, and `i` tells the reader nothing. The comments already explain the half-open ranges, so the numbers are the weak point. I'll rename the local to sdkInt. I'll replace 22 and 23 with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, which name those same levels. The order of the checks and the strict less-than comparisons stay as they are, so every level maps to the same table.

Nature picks its table the same way and is getting the same treatment. The other emoji groups probably repeat the pattern and still need a look. A test should pin down the boundaries: SDK 21 gives DATA, 22 gives DATA_LOLLIPOP_TO_M, and 23 and 24 give DATA_M.